Each time we reproject a geometry with transformCRS, the result comes back as a general type, so it has to be cast back to SpatialPoint, SpatialLine or SpatialArea. The casts are noise at every call site. They also hide mistakes until run time, when a wrong cast throws. We want transformCRS to give back the caller's own geometry type so that callers can drop the casts.

Right now the code in Pole reprojects by calling transformCRS on a SpatialPoint and casting the result back to SpatialPoint. It does this in the cached intermediatePoint path and in the three methods that build a SpatialInformationObject from bottomCoordinate. The same pattern repeats in Attachment, Tree, Template3D, RuttingCluster, RuttingArea, CrossSectionProfile and RailEmbedded, for points, lines and areas. The casts exist only because transformCRS is declared with a broader return type than the object it actually returns. The real fix belongs in the geometry classes: each subclass should return its own type, either through a covariant override or a self-typed generic. Suppressing warnings or adding a typed helper per call site would leave the root cause in place. Once the return type is narrowed, every caller can simply drop its cast. Behaviour stays the same as long as the implementations already return an instance of the receiver's class.

I still need to check that every transformCRS implementation really builds the same concrete subclass. If one returns a different geometry type, the narrowed signature won't compile there, and that is worth catching. Callers that store the result in a broader variable keep working. A test should reproject a point, a line and an area between two CRSs. It should assert that each result is the same concrete class as its input and that the coordinates match what the cast-based code produced.